The AppListTest helper that waits for a condition only runs the main looper's pending tasks without moving its clock forward. Work the app posts with a delay, such as steps in loading app icons, never runs, so tests that wait on it time out and fail.

Right now waitFor in AppListTest loops up to 500 times. Each pass calls idle() on the shadow of the main looper and then sleeps 20 ms, until the supplier reports done, and afterwards it asserts the condition. Under Robolectric's paused looper, idle() runs only messages that are already due. Anything posted with a delay stays queued because the looper clock never moves, and the real Thread.sleep does not move it either. Icon loading probably has delayed steps, so the condition can never become true.

I'll switch to idleFor with a 20 ms Duration so the looper clock advances by the same step as the real sleep. That needs the java.time.Duration import. I considered a single large idleFor, but delayed tasks and background work can chain into each other, so small steps interleaved with real sleeps are more reliable. I'll also raise the cap to 1500 iterations because multi-step loading needs more room. A comment will explain why the clock must advance. Tests that use waitFor should then pass once the delayed icon steps complete, and the final assertTrue still catches a real hang.